The symbol tables cache has no way to tell lookups that the tables are still being built when a project opens. It also offers no hooks for persisting or restoring tables across runs, no way to list which files have tables, and no way to free spare capacity once building is done. Other parts of the project need these entry points so that project-open building can be coordinated with the cache, even though nothing is kept on disk yet.

Today the cache keeps its per-file tables in the myTables map. It fills that map through forFile, and the loop just above does this for every OCFile it meets. Nothing records whether that initial pass is still running. Lookups made during project open therefore cannot tell a partial table set from a complete one. I am adding a volatile flag, set through setTablesLoaded. It is volatile because the building probably happens on a background thread while readers sit on others. Callers elsewhere probably also expect deserializeTables and serializeTables, which takes a set of files and an optional ProgressIndicator. Since the tables only live as long as the project, I am leaving both as empty bodies and documenting that. I am not inventing a disk format for them. The indicator may be null.

getCachedFiles returns a copy of the key set under the same monitor as the other synchronized methods. Callers can then iterate over it while the map keeps changing. compact trims each per-file list when it is an ArrayList and skips any other List implementation. The callers in the other files that toggle the flag still need checking. A test should check that getCachedFiles reflects the files built so far. It should also check that compact leaves the tables' contents unchanged.